Two spots in the attendance teaching fragment are needlessly verbose. The event bus registration spells out the outer-class `this`, and the date picker variable repeats the full package name of a type that is already referred to by its short name. Tidy both without changing behaviour.

In the view setup, the fragment registers itself on `mEventBus` as a sticky subscriber only when `isRegistered(this)` is false. The check uses plain `this`, but the `registerSticky` call passes `AttendanceTeachingFragment.this`. This code runs directly in the fragment, not inside an anonymous or inner class, so both forms refer to the same object. Using `this` in both places makes it plain that the check and the registration act on the same subscriber.

In `showCalenderView`, the local `dpd` is declared as `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. The same statement already calls `DatePickerDialog.newInstance` by its short name. That means the short name probably already resolves to the wdullaer class through an import, since the framework dialog has no such factory. I still need to confirm that import before dropping the prefix. No other code depends on either change. A compile plus a quick check that the picker opens and the sticky date event still arrives is enough.